When the app is in the foreground and a JPush custom message arrives, the in-app screen does not seem to react. The receiver rebroadcasts the message under an action name left over from the JPush demo project, with bare "message" and "extras" keys, which probably do not match what the main screen listens for. The registration-ID branch also relies on hand-typed JPush strings. Foreground messages should reach the main activity reliably. The receiver and the activity should agree on one action and one set of keys, so the two cannot drift apart again.

In onReceive, the receiver compares the incoming action with the literal "cn.jpush.android.intent.REGISTRATION". It then reads the ID from the literal "cn.jpush.android.REGISTRATION_ID" and caches it under "deviceToken". When MainActivity.isForeground is set, the message-processing path builds a local broadcast with the action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". It puts the message under "message". It adds "extras" only when the extras string parses as a JSON object with at least one entry. The demo action name is the likely culprit. Whatever MainActivity registers its LocalBroadcastManager receiver for, it is probably its own action, not the sample's. Still, I need to check what value MainActivity.MESSAGE_RECEIVED_ACTION holds and what its receiver reads.

The cleanest fix is to stop duplicating strings. The sender should use MainActivity.MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS, so the sender and listener share one source of truth. I could edit the literal to match the activity instead, but that keeps two copies that can drift. For the registration branch, I'll use JPushInterface.ACTION_REGISTRATION_ID and EXTRA_REGISTRATION_ID from the SDK, which means importing JPushInterface. I'll leave the "cn.jpush.android.MESSAGE" and "cn.jpush.android.EXTRA" lookups as they are for now. The extras rule stays the same: empty "{}" or text that is not JSON still sends only the message.

A test should fire a custom-message intent while MainActivity.isForeground is true. It should then check that a local broadcast goes out with MainActivity's action, with the message under KEY_MESSAGE, and with extras present only for non-empty JSON. A second test should send a registration intent and confirm the ID is stored under "deviceToken".